When the accident-rate SQL editor dialog is opened more than once, pressing "Ejecutar" in an earlier dialog can run the SQL panel of a later-opened dialog instead of its own. Each dialog's "Ejecutar" button should run the panel it actually shows.

Right now the extension builds a controller with createJSQLManagerController and stores it in the sqlPanel field. It then wraps the controller's component in a dialog and attaches a listener. When the dialog's action is 4, which is the button relabeled "Ejecutar", the listener calls sqlPanel.execute(). Because that name refers to the field, the listener reads it when the button is pressed, not when the dialog is built. If the code runs again while an older dialog is still open, which probably happens when the user opens the editor a second time, the field points to the new controller. The old dialog's button would then run a panel the user is not looking at.

The fix is to copy the controller into a final local right after creating it and have the listener call execute() on that local. Each listener then keeps the controller built for its own dialog. The field stays as it is, since other code may still read it; that needs a check before changing it further. A test should open two dialogs, press "Ejecutar" in the first, and assert that only the first controller's execute runs. It should also confirm that any other action value does not call execute.